The network-check singleton stays bound to the first Application it saw. When the application is replaced, as Robolectric does between tests, connectivity broadcasts and the active-network queries go to a dead instance. No NetworkEvent is posted, so connectivity tests fail or depend on the order they run in.

Right now `NetworkCheckWork` builds itself once in `get()`. The constructor takes the Application from `AppHelper.I().getApp()`, gets the `ConnectivityManager` from it, and registers the CONNECTIVITY_ACTION receiver on it. After that `sInstance` never changes. Under Robolectric every test gets a fresh Application, but the static survives. So a later test's broadcast never reaches the receiver, and `isAvailable()` reads a stale manager that the test did not shadow. I don't want a test-only reset method. Instead the instance should remember its Application. `get()` should look up the current app each time and rebuild the instance when the app differs. In production the app never changes, so nothing else happens. The old receiver is registered on the old app, which is gone, so I don't unregister it.

The test should use a fresh app and set a mobile active network. It should send CONNECTIVITY_ACTION, idle the main looper, and then check three things: exactly one NetworkEvent carrying that action, `isAvailable()` true, and `isWIfiAvailable()` false. One thing still needs a look. The work is probably started at app launch, so I should confirm that the startup path calls `get()` against the test's Application.